The "my contents" screen still wires its reply flow through the old comment classes: CommentPanel's parameters, ContentsAdapter's reply listener, and the older CommentView/CommentInputHelper. The rest of the screen is moving to the app.comment.input and app.grab.ui components. Tapping "reply" on a message should keep working on the new comment input and message adapter: same quoted "回复 …：" tag, cleared images, correct ids, reply started.

Right now CommentReplyListener implements ContentsAdapter.OnReplyListener. On a reply it collapses the input bar and clears the attached image. It then builds the tag: "回复 ", the quoted text (cut to 10 characters plus ".." when longer, as the comment describes), and "：". It pushes ds and articleId into commentInputHelper, wraps everything in a CommentParams and calls commentView.startReply. The activity's fields now become CommentInputView2 and CommentInputController2, and the fragment hands a MessageAdapter.ReplyListener to the adapter. So this class has to implement MessageAdapter.ReplyListener, or it no longer fits.

I keep the tag-building logic exactly as is and only retarget the calls. Collapsing becomes setReplyCommentFlag(false). Image clearing becomes clearImages(). ds goes to setSourceId and articleId to setTargetId. The params become a ReplyMeta with the same argument order (tag, articleId, ds, replyId), passed to beginReply. I should probably confirm that setReplyCommentFlag(false) really collapses or resets the bar the way setExpanded(false) did, and that the source/target mapping matches what the new controller expects; a swap there would post replies against the wrong article. A test should pin the tag for a short string and for a string longer than 10 characters. It should also check that beginReply receives the article, ds and reply ids unchanged, and that images are cleared before the reply starts.